In the fifth branch of ThemeUpdateAction, a name given to a dialog, sheet or drawer is written to the semantics as a generic label. Accessibility services never see it as the pane's title. The name should be exposed as that container's pane title, so assistive technology announces it correctly.

Today case 5 casts the value to a SemanticsPropertyReceiver and calls receiver4.set(PropertyKeys.LABEL, name). It also reads XmlWriter.properties into a local called properties, which is never used. The existing comment already says this branch differs from the other receiver branches because it does not set the content description. The trouble is the key. LABEL is a generic property, while this name belongs to a pane such as a dialog, a sheet or a drawer. Consumers that look for a pane title probably never find it. I'll call SemanticsPropertiesKt.setPaneTitle(receiver4, name) instead of setting another raw key. The extension is the standard setter, and it keeps the type and meaning of the key in one place.

I'll drop the unused XmlWriter.properties local and reword the comment to say the name is stored as the pane title. The other cases stay as they are, and unit is still returned. The setter still needs a check that it accepts this name's type as is. A test should apply this action to a receiver and assert that the pane title equals the name, that no LABEL is set, and that the content description is left empty.